SystemTrayIntentRunnable looks up the "systemtray" component by reaching into the internal fields and static lookup helper of a specific map implementation. It only works if the component map is that exact class. The lookup should go through the ordinary Map contract, so it is readable and survives the map type changing elsewhere.

Right now the runnable takes the map from GnpComponentProvider.forContext(currentContext).getComponents() and casts it to bapn. It then reads the fields c, d and e and calls bapn.m with index 0 and the key "systemtray". That relies on the map's internal layout, and it throws a ClassCastException if the provider ever returns some other Map. Elsewhere in the project the same hand-built bapn maps are being turned into ImmutableMap, for example in EventLoggingConstants, the converters' logging params and EntryKeyPredicate. This call site should follow the same pattern and just use map.get("systemtray").

Behaviour should not change. A missing key still gives null, so the provider is null and nothing is dispatched. A provider whose get() returns null still does nothing. I'd add a test that checks dispatch happens when a non-null provider is present, and that nothing happens when the key is absent or the provider yields null. Other call sites that still use bapn.m probably need the same treatment.